The detail and main overview screens, and the pager, were reorganised. Their classes and several of their members have new names, and the shared preference listener has not caught up. It still casts its target to the old detail and main fragment types. It still reads the old static fields on the find-game and main screens. It still reads a `preferences` field that the main overview screen and the pager no longer expose under that name. As a result the project does not build. The listener should work with the screens as they are now. The stats toggle and the fullscreen toggle must keep behaving exactly as before.

PrefsListener is one `OnSharedPreferenceChangeListener` that serves several screens. An integer type decides how the stored target object is cast. Type 0 currently casts to `SketchFragment`; type 2 casts to `MainFragment`. On a "sendStats" change, both pass the new value to `AnalyticsManager` to turn stats on or off. When stats are on, they report activity start, take the tracker from `MainApplication` and set its `enabled` flag. Their catch blocks read a static value and discard it. Type 0 reads `SketchFragment.fromDeeplink`, type 1 reads `main_find_game.DEFAULT_MODE`, and type 2 reads `MainFragment.resultNone`. On "mainFullscreen", type 2 reads the fragment's `preferences`, defaulting to true. If the activity and window exist, it sets 1024 (fullscreen) and clears 2048, or the reverse. The pager does the same from its own `preferences`, defaulting to false.

The screens on the other side have changed shape. The detail screen is now `DetailFragment`; GalleryAdapter and ArtworkLoadTask2 already treat it that way in place of `ArtworkDetailFragment`. The main screen is `MainOverviewFragment`, and the item-click listener refers to it under `app.ui`. The find game's constant is now `INITIAL_MODE`. The overview's "none" constant is `NONE`. The preferences field on the overview and the pager is `prefs`. Every reference here that uses an old name is now a dangling symbol. That is the whole cause.

I am updating each reference to its new name and leaving the logic alone. One alternative is to keep the old names alive with forwarding fields or a thin subclass. That would leave two names for one screen, and it would make the type-to-cast pairing even harder to follow. The listener already depends on every caller passing a matching type and target, so the mapping should name exactly one class per type. I am also correcting the class comment, so that type 0 reads as the detail fragment and type 2 as the main overview fragment. This matches GalleryAdapter's comment, where flag 0 now means `DetailFragment`. Types 1, 3, 4 and 5 keep their targets. Only the pager's field name changes, not its false default.

Things I must not disturb include the fullscreen flag pair. Each branch adds one flag and clears the other, so the two are never set together. The null guard on the overview's activity and window also stays, so a detached fragment still skips the change instead of throwing. The stats branches sit inside try/catch, so a wrong cast there would be swallowed quietly. That is a good reason to get the target class right, because nothing would visibly fail. The fullscreen branch appears to sit outside that try, so a mismatch there would surface.

Beyond this file, I still need to check every place that constructs PrefsListener. Callers passing type 0 must hand over the detail fragment, and callers passing type 2 must hand over the overview fragment. Any site still passing an instance of a removed class will fail to compile, which is helpful. I also need to confirm that `DetailFragment` still exposes `activity`, `tracker` and static `fromDeeplink` under those names. The same goes for `activity`, `tracker` and `prefs` on `MainOverviewFragment`. ArtworkLoadTask2 reads `sharedPreferences` from DetailFragment, so that fragment's field naming differs from the overview's. I will not assume they match.

A test should register the listener with type 2 on an overview fragment and set "mainFullscreen" to true and then false. The window should gain 1024 and lose 2048, then the reverse. With no "mainFullscreen" key, the overview should come out fullscreen and the pager windowed. Toggling "sendStats" on for types 0 and 2 should leave the target's tracker enabled. Finally, a fragment without an activity should pass through the fullscreen change without an exception.